The map renderers hard-code z-index values for POI overlays and markers: 12 for the clickable POI layer and 13 for the label or ad image layer drawn on top. The same numbers are copied across many renderer and manager classes. Changing the layer order, or slotting a new map layer between them, means hunting down every literal. The ordering should be defined in one shared place, and every renderer should follow it.

In this runnable, each place that builds a GroundOverlayOptions passes a bare literal to zIndex. The non-clickable image overlays (the ad image and the icon overlay) use 13. The invisible clickable tap target uses 12. The image must draw above the tap area, and that relationship exists only as two magic numbers. Other renderers repeat them: both POIRendererRunnable variants, StaticTextPOIRendererRunnable, the v2 and v3 managers, the static-text and clustering managers, and both POIRendererManager classes. Their GroundOverlayOptions, MarkerOptions and setZIndex calls all use them, and one writes 13.0f. I want named values in the existing common utils package, ConstantsOfData, under a MAP_INDEX grouping. POI_INDEX replaces 12 and POI_ADS_INDEX replaces 13. Each file then imports that class.

I'm keeping the numeric values identical, so rendering and tap behavior should not change. zIndex takes a float, so the constants need to be numeric types that widen to float. Other files may still hold literals, and the map's other layers probably need the same treatment; those still need a look. A small test should assert that POI_ADS_INDEX is greater than POI_INDEX, so labels keep drawing above the clickable areas.